The banner factory reads its remote banner configuration through a fetcher call that is specific to banners, and it resolves localized strings through a helper function that takes the text as an argument. The shared config fetcher API and the localization helper are being made generic so other features can reuse them. The banner code should build the same banners (title, message, CTA, logo) through the generic API.

When the RemoteBannerConfig flag is on, BannerFactory calls remoteConfigProvider.configFetcher.fetchBannerConfig(ConfigFile.Banner) and parses the JSON with a Gson TypeToken into a List<BannerConfig>. It then maps each entry to a banner, calling getLocalizedString(it.subTitle), getLocalizedString(it.ctaText) and getLocalizedString(it.title). The logo is kept only when the localized title is null. The fetcher is being reworked so one method, readConfigValue, serves any ConfigFile and is not tied to banners. The string resolver is becoming an extension on the localized-text type. That reads better and lets other config consumers use it without reaching into this class. I'm changing the call sites rather than keeping a banner-only wrapper, because the ConfigFile argument already says which file is wanted.

The behaviour must not change. A null localized title still means no BannerText title, and it is still the condition for showing the logo. The "AvatarsSitcom" logo scale stays 0.44f. The extension is probably defined elsewhere, and its null and fallback handling needs a check to confirm it matches the old helper. Tests should pin down that banners parsed from config keep the same localized title, message and CTA. They should also check that the logo appears only when the title is missing.